Callers fetch a page's parameter object through several differently named router accessors (params, getParams, getPageParams, getPageData). They appear to do the same thing, and the mix confuses readers and invites mistakes. We want one consistently named accessor used everywhere, so that navigation code reads the same across the app.

In this adapter, both toSelectCantacts and the click path that opens a member's profile call PageRouter.params with a PageDataKey. They then put values such as xuanChuLiFangShi, src_type, banSelectIds or srcPeopleFriendId into the returned PageParams before navigating. Other screens reach the same PageParams through getParams, getPageParams or getPageData. There is no sign in the callers that these differ in behavior, since every caller fills or reads the returned object the same way. So the need is naming consistency, not a functional fix.

I'm standardizing on paramsFor(key), which reads naturally at the call site. Each call site keeps its key and the values it puts. The old names are used across many adapters, activities and popups, so every caller has to move together. That includes files not open here, so a project-wide search for the old names is needed before removing or deprecating them. A test should check that paramsFor returns the same PageParams instance for a given key that the opened page later reads. That proves that values like srcPeopleFriendId still reach peopleInfo.